The enum of analytics parameter keys is named `StopField`, but it holds keys for stations, cards, messages, access points, icons and details, not just stops. Several files alias it to a different name on import. Give it a name that matches its purpose and use that name consistently everywhere.

The enum in `app.analytics` is called `StopField`, yet its constants, such as `STATION_CODE`, `CARD_ID`, `MESSAGE_ID`, `ACCESS`, `ICON_NAME` and `DETAILS`, are general analytics parameter keys. Callers work around the misleading name by aliasing it on import. One aliases it to `AnalyticParameterKey`, others to `AnalyticsParameterKey` or `AnalyticsField`, and this fragment imports it plainly. I'm renaming the enum itself to `AnalyticParameterKey` rather than adding another alias or a wrapper. That removes the mismatch at its source and gives every call site without an alias one name.

The rename touches the Java enum declaration and its constructor. Every import also has to change. In this fragment that means the import and the `BIXI_OPEN_STATION` call that passes `STATION_CODE`. Files that keep an `as AnalyticsParameterKey` alias only need the target updated. Other users of `StopField` probably exist and still need a search. The string values stay the same, so the logged parameter names do not change. A compile, plus a check that `STATION_CODE` still serialises to the same string, should be enough.